RxBus events are identified by bare integers (10001, 10010, 10003, 10004, 100071) scattered across activities and adapters. Nobody can tell what a number means without hunting for its subscriber, and a typo silently breaks a refresh or the token-expiry handling. The event types should have readable, shared names so that senders and receivers obviously agree.

The refund submit page posts DataBeanEvent(10001) in two places. One is the default branch of the first request's switch. The other is the "03" branch of the submit response, matching how the list page reports a token error. After a "01" success it posts 10010, which OrderDrawBackListPage's subscriber compares against to reload page 1 before this page finishes. Each number is duplicated by hand on both ends. I want named constants on DataBeanEvent instead: TYPE_TOKEN_EXPIRED, TYPE_ORDERDRAWBACK_LIST_REFRESH, TYPE_NETWORK_AVAILABLE and TYPE_NETWORK_UNAVAILABLE for the DevListAdapter pair, and TYPE_ORDER_LIST_REFRESH2 for CommentPage's 100071. Constants beat an enum here because getMsgType() comparisons and the int constructor keep working unchanged.

The values must stay identical, so nothing changes at runtime. Every poster and every subscriber has to be switched together, including files I'm not touching in this pass. Any remaining literal, especially in receivers like the one that handles token expiry, probably still needs a look. A test should check that each constant equals its old integer and that a success post still refreshes the list.